The note list adapter's `selectedPosition` should be exposed as a plain Java field. Other classes, probably Java ones, read and write it directly, the same way neighbouring screens and adapters expose their state. The flag-icon code should also get its Glide context from the holder's owning adapter as it is now named.

In `NoteListAdapter`, `selectedPosition` is an ordinary Kotlin property, where -1 means no row is expanded. Java callers therefore only see a getter and setter. The same pass annotates fields across the other screens (`ContentAdapter`, `YogaListFragment`, `AuthActivity`) with `@JvmField`, so that Java code can use the field name directly. I do the same here rather than rewriting each caller to use accessors. It keeps the -1 default and the meaning of the property unchanged. Callers that probably touch this field elsewhere still need a look.

The other fix is in the flag-icon branch. It reaches the adapter through `noteHolder.adapter.context`, but the holder's back-reference to its adapter is now called `owner`, so it becomes `noteHolder.owner.context`. Glide still gets the adapter's context. The COMMUNITY document flag, the ARTICLE plain flag and the store-icon fallback stay as they are. A test should check that `selectedPosition` starts at -1 and can be set from Java. It should also check that binding a note still loads the right flag for each type.